The Compose UI classes in the screens and camera packages return the unit value through the opaque `k4.p_2.a` field. They compare composite key hashes with `y4.k_2.a(...)` and check parameters for null with `y4.k_2.f(...)`. These names hide what the code does: a reader can't tell that one value is Kotlin's `Unit`, one call is plain equality and one is a non-null parameter check. The calls should go through the standard Kotlin runtime entry points so the intent is clear and the behaviour is the same, consistently across every affected class.

In `ComposableSlot.i`, each of the three branches (the stats column, the button, and the text-with-barcode case) returns `k4.p_2.a`. Each does so both on the early skip path, when `extra & 3 == 2` and the composer reports `y()` so `M()` is called, and at the normal end. The column branch also guards the key-hash write. It only calls `J.e_2.p` when `Column.O` is set or when `y4.k_2.a(Column.H(), Integer.valueOf(currentCompositeKeyHash))` is false. From how they are used, `k4.p_2.a` is returned as the function result, and `y4.k_2.a` acts as a null-tolerant equality test. I believe these are just Kotlin's `Unit.INSTANCE` and `Intrinsics.areEqual` under unclear names.

The need is readability and consistency. The same two helpers show up in every composable lambda class in these packages. Examples are `ProductInfoLambda`, `RewardsInfoRow`, `RewardsStatusBadge`, `ProductDetailsCard`, `PriceCard`, `PaddedContent` and `BadgeRowContent`. `PaddedContent` also uses `y4.k_2.f(innerPadding, "padding")`, which is the non-null parameter check. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly.

I could instead add a local wrapper or rename the `k4`/`y4` classes. That would still leave two names for the same runtime calls. Using the real runtime types removes that ambiguity.

What has to hold is that behaviour stays identical. `areEqual` must treat a null `H()` the same way the old helper did. It handles null on either side, so the first-composition case still triggers the write when `O` is false and the slot is empty. The boxing via `Integer.valueOf` stays as it is, so the comparison is still object equality and not reference identity. Every early return has to change along with the final ones. A missed one would still compile as long as the old class exists, but it would leave the code inconsistent.

Other places need the same treatment, and `BadgeRowContent` still extends `y4.l_2`, which I'm leaving alone. I also need to check that `k4.p_2` and `y4.k_2` still have other callers before anyone thinks of deleting them.

For tests, a composition test on each affected composable should confirm it still renders and recomposes. The hash branch should write on first composition and be skipped when the stored hash matches. The skip path should return without drawing. In `PaddedContent`, a null `innerPadding` should still throw.